The WhatsApp trash screen does not list WhatsApp's own trashed media. Its Image and Video tabs should show, select, delete and restore only files from the WhatsApp image and video trash folders, just as each other source's trash screen handles its own.

WhatsTrashActivity builds its MediaPagerAdapter with the WhatsApp video and image media folders as restore targets. The final integer argument it passes is 2. That integer is probably the source index the Image and Video fragments use to pick which trash folders to read. With 2, the WhatsApp screen likely reads another source's trash, probably the gallery's, so WhatsApp files never appear and restores go to the wrong place. The restore paths are already correct, so the fault is in the index alone.

I'll pass 0 for WhatsApp and leave the paths, tab setup and page listeners as they are. I still need to check that the Insta, Gallery and Messenger trash activities each pass their own index. A test should put one file in every source's trash and confirm that each screen lists only its own file, ignores non-media files such as a .txt, and restores to its own folders.